In PocRunningService, the member-join branch copies the current size of mMemberList into a single-letter local, `a`, used only to log the member count. The variable adds noise and hides what is logged. Log the size directly, with no change to the output or to behavior.

When a POC member message arrives with getwMode() equal to 1 and the member's SSI is not already in mMemberList, the code reads mMemberList.size() into a local `int a`. It logs `a` plus the "组成员个数" label through PocLogUtil.e, and only then adds the new member. Nothing else reads `a`. The temporary adds nothing, and its name says nothing, which is why I'm removing it.

I'll put mMemberList.size() straight into the string concatenation in the same log call. The call still comes before mMemberList.add, so the logged count is still the size before the new member joins, and the message text stays the same. I'm not renaming anything or moving the log after the add, because that would change what gets reported. There's no behavioral change to test. The only thing to check by eye is that the log order relative to add stays the same.